In VerifyPhonePresenter, two error lambdas name their parameter `e1`, which says nothing about what it holds. The failure callback after the referral OTP flow and the one that calls `showRequestError` should use a descriptive name, so the error handling reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Two subscription failure callbacks in VerifyPhonePresenter take their throwable as `e1`. In the first, it goes into `ApiErrorHandler` together with `view.context()`, and the handler's callback sends code, status, stacktrace and sec to `handleReferralError`. In the second, it goes to `showRequestError` with the view context. The name `e1` hints at a numbered sequence that these lambdas don't have, and it hides what the value is. Renaming it to `error` makes both callbacks self-explanatory.

This is a local rename of the lambda parameter and its single use in each callback, so nothing outside these lambdas needs to change. Before settling on `error`, I still need to check that the name doesn't shadow anything in the enclosing scope, such as a property or a function called `error` on BasePresenter or the view. If it does, a different name would be safer. I'd like the two handlers to share the same name for consistency. No new test is needed because behaviour is unchanged, but the existing error-path tests for OTP verification should still pass.